The DBF reader gets two things wrong. The last-update date read from the file header comes out one month later than it should. The record numbers returned by the sort routine are not in ascending key order. Both should match the file's real date and key order.

The header stores the month as 1–12 in rawData[2], but java.util.Date's constructor counts months from 0. That is why dbFileDate lands a month late. The year byte counts years since 1900, which is what the Date constructor expects, so only the month needs to be shifted down by one.

The sort builds sortValue and result by insertion. It scans j from i-1 down to 0 and currently inserts at j as soon as it finds an element that is at least key. That puts the new key in front of something near the end of the list, not at its ordered place, so the output is out of order. I'll flip the test: stop at the first element from the end that is less than or equal to key, and insert at j+1 in both lists so they stay aligned. With equal keys, a later record now goes after the earlier ones, which keeps the sort stable by record order. If nothing is found, the bFound fallback probably inserts at the front; that needs a check. A test should sort keys that arrive descending, unordered, and with duplicates, and should check a header date such as month 1 giving January.